Visibility toggling for views is spread across several helpers. There is the BatchVisibility object in com.widget.ui.view.utils, assorted viewutil extensions such as setViewShown, setViewVisible and setShownIf, setVisibleV2, and com.common.base.sys.utils.visible. Callers pick whichever they know, so the same operation reads differently from file to file. The chat gift view holder, which shows or hides the diamond icon and price on each bind, should use the consolidated top-level helpers in com.widget.ui.view.utils. Its behaviour must stay exactly the same.

In ChatGiftViewHolder, both bind paths first call BatchVisibility.setVisible(true, diamondImageView, diamondNumView). Holders are reused, so this reset is needed. In the SEND branch the code then calls it again with false, and only received gifts show the price. BatchVisibility exists only as a namespace object for one function. The wider effort replaces object-wrapped utilities (LiveGiftChecks, LudoImageUrls, FeedTopicMapper, EffectAnimLoader) with top-level functions and extensions. For single views it points at com.widget.ui.view.utils.setVisible, which other files import under their old local names.

For the batch case I'm switching to the top-level setViewsVisible(Boolean, vararg View) in the same package. I considered calling the single-view setVisible extension once per view. That would double the call sites in four places and hide the "these two move together" intent. A top-level vararg function keeps the shape of each call and changes only the name and the import. I'm not aliasing the import back to BatchVisibility, because an alias can't stand in for an object-qualified call anyway.

The ordering has to stay as it is: reset to visible before the when, then hide in SEND. That ordering is what makes reuse correct when a received-gift holder is rebound as a sent one, or the other way round. I still need to check whether setViewsVisible(false) means GONE or INVISIBLE, and that it skips null views the way BatchVisibility did. I also need to find any other callers of BatchVisibility before removing it. A test should bind a reused holder first as SEND and then as a received gift, and assert that the diamond icon and price end up visible again.